The shindan result and type page URLs are fixed strings that cannot say which diagnosis result or type to show. These pages need to open for a specific result code, so both URLs should carry that code as a query parameter.

Right now SHINDAN_RESULT_URL and SHINDAN_TYPE_URL are plain BASE_URL plus a path, with nothing in them about which result or type to show. Screens that open these pages can probably only send the bare URL, or they glue a parameter on by hand at each call site. Other constants in the same class, such as SHINDAN_TOP_URL_FORMAT, suggest that format-style URLs are already used here. So I'll give both constants a code=%s query placeholder and have callers fill it with String.format, which keeps the parameter name in one place.

The catch is that any caller still using these constants as finished URLs will now send a literal "%s". I need to find every use and switch it to String.format with the real code. If the code can hold characters that need escaping in a URL, it should probably be URL-encoded first. A test should check that formatting each constant with a sample code gives the base path followed by ?code= and that value, with no stray placeholder left.